ContextBoundCache.rememberContextObject still uses the old composition API: the composer and empty-marker types from the composition package, the startReplaceableGroup/end calls, and EmptyState.INSTANCE. The rest of the codebase is moving to the runtime package's Composer, so this helper must follow or it will no longer compile. Its caching and group behaviour should stay the same.

The helper opens an outer replaceable group. It returns early with a single end when the caller already passes a ParamSet. Otherwise it reads the Context from the composition local and opens an inner group. It rebuilds the ParamSet through ParamSetBuilder when the context or the current value has changed, or when the remembered slot still holds the empty marker. It then ends both groups. The only problem is that it talks to the composition-package Composer and EmptyState. The other callers are switching to runtime.Composer, with startReplaceGroup, endGroup, rememberedValue and EmptyState.EMPTY, and this file has to match them.

I'm keeping this a mechanical rename. I change the imports to runtime, swap startReplaceableGroup for startReplaceGroup and end(false) for endGroup(false), and compare against EmptyState.EMPTY. The group keys stay as they are, and so does the balance: one close on the early return and two on the remembered path. Changing either would break slot-table alignment. The lines between rememberedValue and the reassignment of current aren't in front of me, so I should confirm that the value is stored back through whatever the runtime Composer calls it, probably updateRememberedValue, as other call sites do now. A test should pin three things: a non-null current comes back unchanged, the result is reused while the context stays the same, and it is rebuilt when the context changes.